The view binding classes, starting with the clipboard action row, refer to their nullability annotations, binding interface and view-lookup helper through short, opaque names such as n0_2, p0_2, b_2 and c_2. Nobody reading the code can tell what these are. Lint and IDE null-analysis probably do not recognise them as nullability markers, and the classes do not plainly conform to the standard view binding contract. I want these bindings to use the standard AndroidX annotations and view binding types, so they read and check like ordinary generated bindings. Their behaviour should stay exactly the same.

Today ClipBoardActionBinding implements an interface named b_2 and marks its fields, constructor parameters and factory methods with @n0_2, plus @p0_2 on the optional parent of inflate. It finds its two AppCompatImageView children through c_2.a(rootView, id). The structure is already the standard binding shape. The constructor stores rootView, ivClipPast and ivRemoveItem. getRoot returns the LinearLayout. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_clip_board_action without attaching and then calls bind. bind walks the ids and breaks out of the missingId block on the first null.

The only problem is naming. From how they are used, n0_2 and p0_2 probably mean non-null and nullable, b_2 the binding interface with getRoot, and c_2.a a typed child lookup by id. Under those names, tooling probably cannot apply null analysis. Readers also cannot connect these classes to the well-known view binding API.

I am mapping them one to one. n0_2 becomes androidx.annotation.NonNull and p0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could instead rename the odd types in place and keep them as project-local classes, but that keeps a parallel copy of a library API for no gain. Pointing at the library types makes the classes interchangeable with anything that expects a ViewBinding. I am deliberately leaving logic alone. That covers the attach-is-false comment, the labelled-break lookup with its id tracking, and the id-to-field mismatch for iv_remove_it_clip_b, which the existing comment documents. Any behaviour change would muddy a pure type swap.

getRoot keeps its covariant LinearLayout return. That is fine only if ViewBinding.getRoot returns View, which is the assumption here. findChildViewById must be generic over the return type, as c_2.a evidently was, so the assignments still compile without casts. The same swap applies to the sibling bindings in the video player module: AbCycleDialogBinding, ControllerBinding, DropDownMenuBinding and others. Each needs its imports changed together, and the build has to depend on androidx.annotation and androidx.viewbinding. Whether the old e and x5 types become unused and can be deleted still needs a check across the project.

A test should inflate item_clip_board_action and assert that bind returns non-null ivClipPast and ivRemoveItem. It should check that getRoot is the inflated LinearLayout and that it has no parent when the inflater is given a parent and attachToParent is false. A second test should call bind on a view missing one of the ids and confirm it still fails, with the missing view named as before.